When a username-recovery request is rejected by the server with a conflict response, the error reaches callers as a raw failure. Password recovery already turns such conflicts into a meaningful recover-credentials error. Username recovery should do the same, so that the UI can show the server's reason consistently.

Right now recoverUsername builds an MdlForgotUsernameRequest, gets the API from mDynamicCachedApiApi, calls api.recoverUsername, and maps completion to the input email with toSingleDefault. Its doc comment says errors pass through without reinterpretation. So a conflict response from the backend arrives as whatever HTTP-level exception the client raises. According to the new doc text, the password flow already reinterprets conflicts as MdlRecoverCredentialsError. That leaves username recovery as the odd one out, and callers have to handle two error shapes for the same kind of failure.

The simplest fix is to compose ErrorTransformer.interpretConflictErrorMessage with MdlRecoverCredentialsError::class.java onto the Single, the same as the password path probably does. That reuses the existing parsing instead of inventing a second mapping. Non-conflict errors should still pass through unchanged, though I need to check that in the transformer. I also update the doc comment. A test should check that a conflict response from recoverUsername comes out as MdlRecoverCredentialsError, that other errors are left untouched, and that success still emits the input email.